The adapters and bindings do their required child-view lookups through a project-local `views.ViewFinder` helper. The AndroidX view binding library already offers the same lookup. These call sites should use the library's standard lookup, so one in-house helper fewer has to be kept in step, and every adapter and binding behaves the same way.

Right now AmenitiesAdapter inflates hotel_amenities_adapter_item and gets R.id.title and R.id.view through ViewFinder.findView. It checks each result for null and moves missingId forward before each lookup, so the error names the first view that was not found. The other adapters and HotelBinding use the same pattern. HotelBinding calls ViewFinder.findChildViewById instead, so the helper is used in two different ways. I'll change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. I'll keep the casts, the null checks, the missingId ordering and the ConstraintLayout root cast exactly as they are.

The main thing I still need to check is that ViewBindings.findChildViewById gives the same result as ViewFinder.findView. The root view should not be counted as a match, and a missing id should still return null. I also need to confirm that the viewbinding artifact is a dependency of the module. Once nothing imports ViewFinder, I can probably remove it.

A test should inflate each layout and check that the views resolve. It should also check that a missing id still produces the exception with the right missingId.